Two problems on the community selection screen. Distances of a kilometre or more show as a bare whole number: 1234 m shows as "1" and both 1500 and 2500 show as "2", which is too coarse for users choosing a nearby community. Also, when the community list request fails, the list's refresh or load-more indicator probably keeps spinning. Kilometre distances should show two decimals, and the indicator should stop on error.

Right now getDistanceStr returns empty text for a null distance. Below 1000 it formats meters with mDecimalFormat, and above that it divides by 1000.0 and uses the same no-decimal formatter. So kilometre values lose all precision, and half-even rounding makes 1500 and 2500 look identical. Meters are fine as whole numbers. I want to keep mDecimalFormat for the meter branch and use a two-decimal formatter only for the kilometre branch. I'll check whether mDecimalFormat2 is already declared and set up with a two-decimal pattern, and add it if not. I'll also rewrite the method's doc comment so it says meters are whole and kilometres have two decimals, for example 1234 gives 1.23. A test should check null, 850.4 giving 850, and 1234 giving 1.23.

Separately, onError in the request listener only logs and toasts on timeout or no-connection errors. It never resets mXListView. I'll call mXListView.stopAll() at the top of onError so that every error path clears the pull-to-refresh and load-more state.